The Vungle interstitial loader does nothing today: both its load and its show methods are empty. Selecting Vungle as an interstitial source therefore never produces an ad and never reports a failure. It should initialize the SDK and load the ad, and showing it should play the ad.

Right now loadAd and showAd in VungleInterstitial are empty. A mediation request routed to Vungle never reaches the SDK, and the caller waits forever for an answer. The other networks' loaders are being filled in the same way. Each of them calls super.loadAd first, so the base class keeps the callback that onThirdAdLoadFailed4Render and onThirdAdLoadFailed4Logic report to. Each then stores the activity and callback, reads its IDs from thirdParams, and initializes its SDK through an init callback object. For Vungle I use VungleAds.init with a VungleInitCallback that receives this loader and the activity. That callback probably creates the InterstitialAd and calls load once init finishes, but I still need to check it.

I also reset isLoadSuccess and isLoadCallback at the start of each load, so a reused instance doesn't carry state over from the last request. showAd has to cope with being called before the ad is ready. If interstitialAd is null or canPlayAd() is false, it reports a render failure instead of crashing. Otherwise it plays the ad on the stored activity. Tests should check three things. A load reaches init with the configured appID. Calling show before the ad has loaded sends a failure through the callback. A second load starts with both flags cleared.